In the site navigation screen, the variable that holds each site's data is named `opi`. It appears in the loop that places map markers and again in the marker-click handler. The name says nothing about what it holds, so it is hard to follow how a marker's extra info becomes the bottom panel contents, the navigation intent, the site-books intent and the appointment record. Rename it to say it is a site, both where markers are built and where they are clicked. Behaviour must stay exactly as it is.

Right now the activity loops over `dList`, a list of `HashMap<String,Object>` entries. Each entry's "coordinate" string is split on commas, with longitude first and latitude second, as the comment says. From that a `LatLng` is built. The map is put into a `Bundle` under the key "map", and a marker is added with that bundle as its extra info. In `onMarkerClick`, the same map comes back out of `marker.getExtraInfo().getSerializable("map")` into a local that is also called `opi`. It then feeds `siteName`, `siteAddress`, the Baidu navigation URI, the extras for `BookSuggestionGridActivity`, the `site_id` parameter of the appointment request, and the fields of `AppointmentHistory`.

The name `opi` is the problem. It is unclear what it is short for, and every key read from it ("site_id", "site_no", "site_name", "site_address", "coordinate", "book_num") shows it is a site record. I'm renaming it to `site` in both places. This is the smallest change that makes the code read correctly. I'll leave the `HashMap` as it is rather than bringing in a typed site class, because that would touch the JSON parsing and the serializable bundle contract. This task is only about readability.

I need to check that nothing already uses the name `site` in these scopes. The loop variable and the click-handler local sit in different scopes, so reusing one name is fine. Inside the click handler, the lambdas for `launchBooks` and `MackAppointment`, and the anonymous `OnGetResultListener`, all capture the local. It is never reassigned, so it stays effectively final after the rename. I have to catch every reference in those nested bodies, including the six `AppointmentHistory` assignments. A single missed `opi` would fail to compile, so the compiler will catch any gaps. I'll still search the file for leftover occurrences, because a field or outer variable called `opi` could otherwise quietly resolve. The bundle key stays the string "map", so anything else that reads it is unaffected.

Some oddities stay as they are, because changing them would change behaviour or go beyond this task. The `LatLng md` built from `Application.CURRENT_LOCATION` is never used. `MackAppointment` is spelled the way it is. Coordinate parsing still assumes two comma-separated numbers, and a malformed entry would still throw, the same as today.

Nothing else has to change with it. The string keys, intent extras and request parameters keep their literal names, and only the Java identifier moves.

For verification, a test or manual check should confirm the following. Markers still appear at latitude from index 1 and longitude from index 0. Tapping a marker fills in the site name and address. The site-books button passes the same "siteName", "site_id" and "currentType" extras. The appointment request still sends the clicked marker's site_id. A successful response still stores an `AppointmentHistory` whose fields match that site. The main thing to pin down is that the data taken from a clicked marker is the data of that marker's site. A rename that crossed scopes could break that without any compile error.